The playback capture thread is hard to read because several locals have unclear names. The two builder variables in the capture setup, BuilderABC and FormatBuilderABC, are named differently from everything around them and hide which builder is which, and the catch variables carry numbered names like unused4, unused6 and unused8. I want these names to say what each thing is, matching the clearer naming going into the related service and merge code. Behaviour must stay exactly the same: same audio format, same fallback configuration, same events, same loop handling.

Right now the thread builds its AudioRecord twice, once in the main attempt and once in the catch that falls back to a configuration with only USAGE_MEDIA and USAGE_GAME. Both paths create an AudioRecord.Builder called BuilderABC and an AudioFormat.Builder called FormatBuilderABC, then set encoding 2, sample rate 44100 and channel mask 12 before attaching the capture config. Further down, the capture loop's catch is named unused4 and posts a RecordingCompletedEvent, the silence-writing loop catches into unused6 and breaks, and the 50 ms wait swallows an InterruptedException named unused8.

These names help no reader. BuilderABC and FormatBuilderABC do not say which is the record builder and which is the format builder, and the uppercase start reads like a type name. The numbered catch names suggest a count of unused things that means nothing here. So I am renaming the builders to recordBuilder and formatBuilder in both branches, so the two paths still read the same. The two catches that handle a failure become e. The InterruptedException one becomes ignored, since the block is empty on purpose and the comment above says interruption is ignored. I am leaving the first catch's unused alone, because that exception really is not used and the name says so.

The code invites a larger cleanup: the main and fallback branches repeat the whole builder chain, and the owner.getClass() calls between steps look odd. I am not touching either. Pulling the chain into a helper or dropping those calls would change structure, not just names, and this pass must keep behaviour identical. A rename keeps every call, argument and order as it is, so the audio format and fallback logic cannot drift. The comment about 1024-byte reads and frame size stays where it is.

Some edge cases still need checking. Java does not let a catch parameter shadow a local in an enclosing scope, so I need to confirm that no variable called e is in scope around the capture loop or the silence loop. recordBuilder and formatBuilder are declared in separate try and catch blocks, so declaring them twice does not clash. The sibling changes follow the same idea: ItemBinder's invoke parameters become first and second, and MergeAudioVideo's exceptions get names like openError and startError, so the naming across these files is probably meant to agree. Any other file that still uses the old style probably deserves the same treatment later, but this task is only about readability here.

Since nothing about behaviour changes, a test should pin down what already holds, so the rename cannot hide a slip. The thread should still build a 44100 Hz stereo 16-bit recorder and fall back to the narrower usage set when the first build throws. A failure during capture should still post exactly one RecordingCompletedEvent. A write or flush exception in the silence loop should still end that loop. An interrupt during the 50 ms wait should still be swallowed so the loop carries on. Beyond that, a clean compile is the main check.